The ReportAndAppActionCommandsTest setup resets only some of the static analytics state between tests. Leftover URL, country code, listeners, the URL-fetching flag and cached preferences can leak from one test into the next. Every test should start clean and give results that do not depend on test order.

Right now the setup method clears AnalyticsConfig.analyticsInstance, sets AnalyticsConfig.initialized to false and calls HiAnalyticsInstance.clearAll(). It then builds a fresh PopularAppsService. AnalyticsConfig also keeps other static state: analyticsUrl, countryCode, a listeners collection and a URL-fetching flag reached through getUrlFetchingFlag(). None of that is reset. If an earlier test resolved a URL, left a listener registered, or left the flag set to true, the next test probably skips fetching or notifies stale listeners. PreferenceStore.strictProvider probably also holds a cached map of preferences that lives across tests.

I'll reset each field in setUp. The two strings go to empty, the listeners are cleared, the flag is set to false, and the provider's map is cleared. I cast the map to a wildcard Map so I can clear it without relying on its exact generic type. Nothing in production code changes. The check I care about is that tests pass when run alone and in any order.